When the caller's ringing times out, the host's side is told the caller hung up, so her ringing page closes as if the call was cancelled. The caller's timeout should reach the host as a timeout, so her page can treat it as one.

In CallingFragment's timeout path, the caller's side reports the missed call through UsersThread_01198B. It then repeats the cancelCalling steps without finish(), so the timeout panel can stay up. Leaving the channel later makes CallActivity send the hang-up command "2". The host's ZhuboCallingFragment then gets onCmdHangup, and a timeout looks the same as the caller cancelling. CallActivity now has timedOut(), which sets peerDone and sends "3". Because peerDone is set, the later channel leave should probably not send "2" as well. That is worth checking in the leave path. So the fragment only needs to cast baseActivity to CallActivity and call timedOut() right after the report thread starts, before the cancel steps. That is the earliest safe point, and I need the CallActivity import for the cast.

A test should confirm two things. First, a caller timeout delivers "3" to the host, and onCmdTimeup fires there, not onCmdHangup. Second, when the timeout page is closed afterwards, no "2" follows.